The Sigma services look up their configuration by repeating raw string names like "sigma_github_import_search_interval" in each constructor. A typo there silently breaks injection. I want every injection point to refer to one shared definition of each name, so the names cannot drift apart.

SigmaRuleService takes its two import intervals through @Named("sigma_github_import_search_interval") and @Named("sigma_github_import_execution_interval"). These are bare literals that must match whatever binds them. The same pattern repeats in SigmaRuleParser for the max rule length and in GithubSigmaImportClient for base URL, username, repo and user agent. If any literal is misspelled or renamed in one place, the injector fails to resolve the binding, or resolves the wrong one. Nothing at compile time catches it.

I'll point each annotation at constants on SigmaConfiguration, such as GITHUB_IMPORT_SEARCH_INTERVAL and GITHUB_IMPORT_EXECUTION_INTERVAL. That is where the names are probably bound, so there is a single source of truth. The constant values must equal the old strings exactly so existing config keys keep working; I still need to check that. In the same spirit, SigmaModule's "sigma-v1" literal moves to SigmaEventProcessorConfig.TYPE_NAME. A test should confirm that the injector still builds SigmaRuleService with both durations resolved.